The request methods in IapPlugin2 are hard to read. Several of them copy a field of `core` into a local variable that is used exactly once, a couple build objects through a parenthesised assignment followed by a member access, and the receipt verification call passes an explicit empty `Void` array to `execute`. Sibling classes have the same empty-array calls and redundant casts on weak-reference lookups. I want these methods written in ordinary, direct Java so they are easier to review and maintain, with no change at all to what requests are sent, what ids are produced or what callers receive.

Today the property-change, purchasability, product-info and purchase-history methods each start by pulling `core.client` into a local named `encoder`, and then use it once as `encoder.client.send(request)`. The purchase method does the same with `core.dispatcher`, `core.debugMode` and `core.context`, and fills in a `ReceiptData.Builder` and a result `Bundle` using the form `(x = new T()).member...`. That form is legal, but it hides the declaration inside an expression. The verification method ends with `execute(new Void[0])`. None of this is wrong. It just reads like machinery instead of intent, and the one-use locals make a reader look for a second use that never comes.

The fix is purely local. I drop the single-use aliases and write `core.client.client.send(request)` directly. I pass `core.dispatcher`, `core.debugMode` and `core.context` straight into the `PayCommand` construction. I split the parenthesised assignments into a plain declaration followed by field assignments or `putInt`. For the varargs call, `execute()` with no arguments compiles to the same empty array, so I use that. I considered keeping the locals and just renaming `encoder`, since the name is unclear. But each value is used once, so a name adds nothing, and inlining is the smaller and more honest change.

The one thing to check is evaluation order. In the four `send` methods, `core.client` used to be read before the method name, params and request were built, and now it is read just before `send`. Those steps only build local objects, so nothing between the two points should change `core`. In the purchase method, the dispatcher, debug flag and context used to be read before `new ReceiptData(params)`, and now they are read after it. That constructor probably does not touch `core`, but I'll confirm that before relying on it. The `exited` guard and the null checks that throw `IllegalArgumentException` stay exactly where they are. So do the mode switches, the request id built from `System.currentTimeMillis()` and the `req.rescode`, `req.resmsg` and `req.id` keys.

The same cleanup belongs in the related classes so the style is consistent. `IapConnector` and `PluginClient` both call `execute(new Void[0])` on their tasks and should become `execute()`. `ServiceConnector` casts `contextRef.get()` to `Context` in `bind` and `unbind`. That cast is redundant only if `contextRef` is declared as a `WeakReference` typed to `Context`, so I need to confirm the declaration before removing it.

Since behaviour should not move, tests should pin down what the methods produce rather than how they produce it. For each `send`-based method, given fixed item ids and items, the command string passed to the bundle stage should be unchanged. The purchase path should still hand the dispatcher a `PayCommand` carrying the same debug flag, context, request id and `ReceiptData` fields, with `signedData`, `payload` and `checksum` taken from product name, transaction id and bp info. Null-argument and post-exit calls should still throw the same exceptions.